When a timer tile is already shown and refreshing, and the host asks it to update again, removing the tile afterwards does not stop the refresh: updates keep being sent each second. A removed tile should stop refreshing at once, and a repeat update request should not start a second refresh.

Today the update path loads recent and active timers. If `pendingTimers` is not empty, it replaces `this.handler` with a new `Handler` every time, even when one already exists. The running-timer branch does the same whenever `timerTileUpdater` is null. The existing `timerTileUpdater` is kept, but it was probably posted on the old handler. The stop path probably cancels through whatever `this.handler` now points to, so it no longer reaches those callbacks and the refresh leaks past tile removal.

The fix I want is to create a `Handler` only when `this.handler` is null, in both places. That keeps one handler and one updater for the tile's life. I could cancel on the old handler before swapping it, but there is no reason to swap at all. Whether the stop path also nulls the handler needs a look, so a later start still gets a fresh one. The test should fire a timer, start listening, request an update, remove the tile, idle the main looper a few seconds and assert that no more updates arrive.